The gift-sending presenter no longer lines up with the rest of the gift code. Its two entry points, for a paid send from the panel and for a send from the backpack, and the managers it calls after a successful send still carry older names. The contract now declares the view the presenter reports to. The presenter should offer the entry points the gift panel now calls, named `onGiftPanelSend` and `onGiftPanelBatch`, and should reach the current model and manager classes. Everything users see must stay the same: package counts, CP credit per receiver, and the success and error callbacks.

Today the presenter has two flows. The panel send, `sendGift`, builds the sender with `UserInfo.buildSelf()` and calls the model's `sendGift` with send type 1 and the gift's VIP use level. On success, when `sendType == 2`, it updates the backpack count from `getGoodsNumInfo()`, but only if that info is non-null. It then credits each receiver with `gift.getGoodsPrice() * num` through `CpNumManager` and calls `onGiftSuccess` on the view. The bag send, `sendBagGift`, calls the same model method with send type 2 and a VIP level of 0. It updates the package from the response first. Then it looks up the local `GoodsTable`, and only when the goods are found does it credit `getGoodsWorth() * num` per receiver and build a `GiftSendInfo` with `false` and `0` passed in fixed. When the goods are missing, the view still gets success.

The problem is naming and wiring, not behaviour. The presenter still calls `BackpackManager` and `CpNumManager` and the model's `sendGift`. Those are the older entry points, and what I am moving to is `PackageManager2`, `FriendManager2` and the model's `onSendGift`. The gift panel also wants to call the presenter through names that match its own events, so the two public methods become `onGiftPanelSend` and `onGiftPanelBatch`. The contract now declares `GiftSendView` with `onGiftSuccess`, `onGiftError`, `onBagGiftSuccess` and `onBagGiftError`. The presenter already uses `runOnView(view -> view.onGiftSuccess(...))`, so the view calls it makes must match those signatures.

I could keep the old method names as thin wrappers that forward to the new ones, so that callers move over slowly. I would rather rename in place. Two names for one action on the presenter invite one call site to drift, and the presenter is the only place these managers are touched in this flow. The `@Override` annotations also mean the contract's presenter interface has to carry the same new names. That contract file, and every caller of the old names, still needs a look so that nothing keeps calling `sendGift` or `sendBagGift` on the presenter.

The edge cases I must not disturb are mostly about order and conditions. The panel flow touches the package only for `sendType == 2` and only when `GoodsNumInfoBean` is non-null. The bag flow updates the package before the goods lookup, so a missing `GoodsTable` still changes the count. The two flows credit CP on different bases, price for the panel and stored worth for the bag, and both multiply by `num` per receiver. So price 50 with num 3 adds 150 to each receiver. A send to several receivers credits each one separately. The stray `System.currentTimeMillis()` calls and the `EventLogger.Tracker.log("0", "")` calls stay as they are.

Beyond this class, I have to check that `PackageManager2.updatePackage` takes goods type, goods id and count in the same order as before. I also have to check that `FriendManager2.addCpNumForUser` takes a user id and an amount. If either order differs, the swap would compile but write wrong data, so that check matters more than the rename itself.

A test should drive both entry points against a fake model and fake managers. For the panel send with type 2, it should assert the package update carries the response's type, id and count, and that no update happens when that info is null. It should assert each receiver gets price times num, and that the bag send credits worth times num. With the goods missing, the bag send should skip credit but still update the package and still report success. Each path should reach the right view callback with the count from the response.